The float views and the player screen need operations that the float manager does not offer yet. These are returning to the main entrance, closing the floating player the same way its close button does, checking whether any float is on screen, and ending a live session together with its float. Without them, callers have no single consistent way to do these things.

Callers already rely on manager operations that are missing. FloatEndView calls returnMain after hiding END, and FloatUserView's back button checks hasVisibleView before falling back to MAIN. The manager only has pieces of this today: resetEntrances, showTag, dismissCurrent, reset and setFloatingEnabled, plus a currentFloat field that tracks what is in the window. I will build the new operations from those pieces. returnMain resets the entrances and then shows MAIN. hasVisibleView reports whether currentFloat is non-null. stopFloating calls reset, turns floating off and then dismisses the current float.

To close the player I plan to perform a click on the player_close view instead of copying its teardown. That way both paths share whatever the button's listener does. The edge case is a player view that is null or not attached to a parent. In that case the call must do nothing. Tests should check that hasVisibleView is false after dismissCurrent, that returnMain leaves MAIN showing, and that stopFloating leaves floating disabled.